The enum classes in the model.enums package, starting with EventAdType, build their entries and label lists through helpers in the unnamed package, ArrayListUtils and GetContextFixUtil. They should use the standard Kotlin runtime instead, so they depend on a library that is supported and documented.

Right now EventAdType fills $ENTRIES with GetContextFixUtil.entriesOf(values()). It builds korList, which holds only the T and F labels in that order and leaves out ALL, with ArrayListUtils.listOf. The other enums in the package do the same. Some of them, such as the OrderBy types, call GetContextFixUtil.enumEntries rather than entriesOf, so the helpers are not even used the same way everywhere. The Kotlin runtime already provides these as EnumEntriesKt.enumEntries and CollectionsKt.listOf, and the enums already import kotlin.enums.EnumEntries and DefaultConstructorMarker. Pointing them at the runtime directly is the simplest fix. Keeping a local wrapper would only hide what the calls do.

Only the imports and the two call sites change. The arrays passed in stay the same, so element order and content should be unchanged. The static initialisation order also stays the same: korList still reads T.kor and F.kor after the constants are built. GradeType, AgeType, GenderType and the OrderBy enums get the same treatment. Later I still need to check whether anything else uses the unnamed helpers before removing them. A test should check that EventAdType's korList is exactly "있음" then "없음", and that its entries match values() in order.